On the collected-houses screen, if a pull-up load-more is still marked as in progress when the user pulls down to refresh or switches the sort order, page 1 results can be handled as if they were more pages. Fresh loads should always replace the list.

Today onRefresh sets downRefresh to true and resets currentPage to 1 before calling loadData(ord). The two sort handlers show the progress dialog, reset currentPage to 1, set ord to "0" or "1", and call getList directly. None of these touch upRefresh. If a load-more left upRefresh true, the next fresh page-1 request probably goes down the load-more path in the response handling and gets appended to the old list. I still need to confirm that path where the response is handled.

The fix is to clear upRefresh in each of the three entry points, next to where currentPage is reset. That keeps each entry point describing its own intent. I'm not resetting the flag inside getList, because the load-more path probably calls it too and must keep the flag set. A test should load more, then refresh or change the sort, and check that the list holds only page-1 items in the new order.